The ETag fetch in OaidUtil talks to the HTTP client through accessor calls like response.code() and response.headers(). These probably stop compiling in Kotlin once the project moves to OkHttp 4. The request, its status handling and the ETag caching should keep working exactly as they do now.

Right now the request code reads the status with response.code() and logs it. On 200 it takes response.body() and then response.headers(). If headers.size() is above zero, it caches headers["ETag"] under osType + "ETag". Any other code is only logged. In OkHttp 4 these are Kotlin properties, and Kotlin callers probably get the old function forms flagged at error level. A suppress annotation therefore probably won't help, and pinning the old client would block the upgrade. So I switch to the property forms: code, body, headers and headers.size. The logic stays the same.

body is still nullable, so the existing null check keeps its meaning, and the headers["ETag"] lookup does not change. Other Kotlin code that uses OkHttp probably needs the same treatment and still needs a look. A test should check that a 200 response with an ETag header stores it under the osType-prefixed key, and that a non-200 response only logs its code.